The WAMP socket listener is written against WebSocket types with unclear short names (`ah`, `ai`) that don't say what they are. The rest of the networking code is moving to the real nv-websocket-client class names, so this listener has to match. The connect and text-message callbacks should keep the same behaviour: forward connection events to the registered listener and hand payloads to the reader. They should then plug into the connection code that now passes a `WebSocket`.

`WampSocketAdapter` today extends `ai` and overrides `onConnected(ah, Map)` and `onTextMessage(ah, String)`. Its nested `OnConnectedListener` interface also takes an `ah`. The connection class now holds a `WebSocket` and registers this adapter through `addListener`, and `DialogConnection` already registers an anonymous `WebSocketAdapter` subclass. So this file is the odd one out. Once the old short names go away it would probably stop compiling or no longer line up as a listener. The fix is to extend `com.neovisionaries.ws.client.WebSocketAdapter` and switch every `ah` parameter to `WebSocket`, including the public `OnConnectedListener.onConnected` signature.

I'm keeping the class as a subclass of the library's adapter rather than implementing the full listener interface. That way only the two callbacks it cares about need overriding. The bodies stay the same: connect is forwarded to `mOnConnectedListener`, and text is handed to the reader, which only queues it. Because the listener interface signature changes, every implementer of `OnConnectedListener` elsewhere still needs a look and an update to take `WebSocket`. A check should confirm that `@Override` still binds both methods to the adapter, so they are really invoked. A test should pin down that a connect event reaches the listener with the same socket and headers, and that exceptions from the listener still propagate out.